The model classes fail to build: each lowercase alias kept for the older result screens (cardDateTime, documentTitle and so on) clashes at the JVM level with its capitalised API field. The build needs to compile again, with both names still readable and the API field names untouched.

In CarIdentificationDocumentsStatusDetail, five capitalised constructor properties such as CardDateTime each have a lowercase alias property, cardDateTime for example, that just returns it, while PlateNumber has none. On the JVM both compile to a getter named getCardDateTime, so the class has two methods with the same signature. This is a platform declaration clash. The same clash shows up in the other response models that carry these aliases. I can't rename the capitalised properties, because they probably match the JSON keys the API sends. I can't drop the aliases either, because the older screens read through them. The code already has a fix for this in GetRahvarBasicInfoOutput, where enableSakhaLogin has its getter's JVM name set explicitly. I'll use the same approach here.

So I give each alias getter an explicit JVM name equal to the property name, for example cardDateTime. Kotlin callers keep using the property as before. Any Java caller of an alias would now call cardDateTime() rather than getCardDateTime(), so I should check whether any Java code uses these aliases. Computed properties such as fullName don't shadow a field, so they need no change. A test should check that the module compiles, that each alias returns the same value as its field, and that deserializing the JSON still fills the capitalised properties.